Icons under AppIcons.OutlinedStyle are exposed in mixed ways. Some are getter functions like getFileShareCopy(), others are lowerCamelCase properties like alarm. Callers have to remember which form each icon uses. Every icon should be reached the same way, as a PascalCase property, so the icon set reads consistently and is easier to use.

Right now FileShareCopy is an extension function, getFileShareCopy(), on AppIcons.OutlinedStyle. On first call it builds the ImageVector and stores it in cachedIcon, and the elvis operator returns the cached value after that. Other icons are already extension vals with a get(), but named in lowerCamelCase, such as alarm, bookmark and pen. The fix is a naming and form change with no change in behaviour. I turn the function into a val with a custom getter, FileShareCopy, and keep the elvis-based caching body as it is. Each read still goes through the getter, so the caching works as before.

I am choosing PascalCase properties because that is how Compose icon sets are usually accessed, and most files are already properties. For those, only the names need aligning. The preview in this file has to switch to the property. The same has to be done across the sibling icon files. Any other callers of getFileShareCopy() in the project still need a look, because the old name will no longer compile. A test or preview check should confirm that two reads return the same instance.